The order list tests carry the same "wait until the order page's list is laid out" block twice. One copy sits in the helper that checks the current page's single row. The other sits in the helper that reads the order numbers from a hosted tab. Each copy finds the page's list, forces a 720-wide measure and layout, and polls until the expected number of children appears. Any fix to how a page is judged loaded has to be made in both places. The goal is a single definition that both helpers use, with no change to what the tests assert.

Right now `row` idles the main looper for 300 ms and then takes the fragment for the view pager's current item. It looks up `simple_fenye_list` in that fragment's view and runs `waitFor` with a lambda that measures the RecyclerView at an exact width of 720 and a height spec of 1280. It lays the list out at 0,0–720,1280 and stops once `getChildCount() == 2`, meaning the one row plus the footer. `rows` sets the tab on `tab_fragment_pager`, idles, takes `tabs.getFragment(tab)`, and runs the same lambda, except it waits for `count + 1`. The two blocks differ only in that number.

I'm pulling the shared part into a small static helper that takes a `Fragment` and a row count, does the lookup and the measure/layout poll, and returns the RecyclerView. `row` then calls it with a count of 1 and takes child 0. `rows` calls it with `count` and keeps its loop over the children reading `order_sn`. I'm passing the page fragment and not the activity or the tab host because the two callers get their page in different ways. One goes through the activity's view pager, the other through `OrderTabFragment.getFragment`. A Fragment parameter covers both, and each caller keeps its own navigation and idling. The 300 ms delayed idle stays in `row` and the plain idle stays in `rows`, so the timing each test depends on is unchanged. The helper needs an import of `androidx.fragment.app.Fragment`.

Edge cases are the same as before. For `row`, a count of 1 gives the same stop condition of 2 children. The footer is still assumed to be the last child, so row indexes 0 through count−1 are still correct. If the page never reaches the expected count, `waitFor` behaves as it did, since only the call site moves.

This is a test-only refactor, so the existing assertions are the check. The order_sn, status text and button visibility in `row`, and the joined order numbers from `rows`, should all pass unchanged. The AppLockSettings test is getting a similar cleanup in parallel: a picker helper split out so a second caller can reuse it. That is separate from this file and needs nothing here.